Each test area keeps its own private copies of the same widget helpers. The terminal tests pick options by label and turn the date wheels in a local helper. The merchant steps carry their own "answer the started screen" and find-by-text code. The profit tests use yet another picker and row helper. These copies drift apart, and the same picker or date dialog is driven differently from one screen to the next. I want one shared way to drive the options picker, the date wheels and list rows, used by every area, so the terminal inventory test reads like the others.

Today the terminal inventory test imports `pick` and `rows` statically from `TerminalViews` in its own package. It picks filter options by their label, for example `pick("下级")`, `pick("电签版")` and `pick("智能POS")`. At the bottom it has a private `chooseDate` helper. That helper clicks `R.id.iv_datapiker`, takes the latest dialog from `ShadowDialog`, sets the year wheel to `year - 1950` and the month wheel to `month - 1`, and sets the day wheel only when `day > 0`, then clicks `R.id.set`. The month-only activation query calls it with day 0, because the day wheel is not shown there. Similar code exists elsewhere. `Steps` has its own `answer` and `byText`, and `ProfitTemplateTest` leans on a `Picks` class. So the same dialog-driving logic is written three ways.

I'm pulling these into a single `Widgets` class in the base test package. `Widgets.pick(int...)` taps a row index in each `ListView` column of the latest dialog and then presses "确定". `Widgets.date(screen, field, LocalDate)` clicks the field and sets year, month and day from the date. I'm choosing indices over labels for `pick` because the picker is a set of list columns. An index works the same for a one-column filter and for the three-level place picker. `Steps.firstPlace` can then call `pick()` with no rows at all to simply confirm. Matching by label would need a text search per column, and that breaks on multi-column pickers where labels repeat.

The cost is that the terminal test has to name positions. "下级" becomes 2, "电签版" becomes 1 and "智能POS" becomes 2. I still need to check that these indices match where those labels sit in each picker's data. If one is off, the test silently picks a different filter, and the awaited counts ("11", "4", "2") are what would catch it.

The date helper changes behaviour for the month-only case. The old helper skipped the day wheel, but `Widgets.date` always sets it, so I pass `LocalDate.of(2024, 5, 1)` there. This probably works because `datepicker_layout` still contains `R.id.day` when it is hidden, and setting it to the first item shouldn't change a month query. I should confirm that the screen ignores the day for that tab and that `findViewById(R.id.day)` is non-null, or this throws. The other two calls map directly: 2024-05-08, and 2024-03-15 on the inactive screen.

In this file I drop the `Dialog`, `ShadowDialog` and `WheelDataView` imports and the `chooseDate` method. I import `Widgets`, the static `Widgets.pick` and `Widgets.rows`, and `java.time.LocalDate`. `rows(list)` here returns each row as one joined string, and `.contains(...)` is called on it. So `Widgets` must offer that single-argument overload next to the `rows(list, id)` form the profit test uses. That needs checking. `TerminalViews` probably becomes unused, and `Picks` and the `Steps` copies go away in the same sweep.

The test itself should keep asserting what it already checks. It should check the `add_number` and `sum` counts after each filter, the exact row strings for the 电签版 and 智能POS filters, and the activation totals: "累计激活量：4台" for May 2024, "累计激活量：2台" for 8 May, and the inactive count dropping from "未激活台数：38台" to "未激活台数：36台" after 15 March. If those still hold, the shared helpers drive these screens the same way the old private code did.